SwitchableComposable still calls the composer, modifier and node helpers by short, unclear names: N, Q, V, p, j, T, S, l, Y, k, i0, c, Unit.a and ChangedFlags.update. Some of its casts also use stale types. Neighbouring composables such as ComposeHelpers, SettingsScreensKt and LabeledCardContent already use descriptive names like shouldExecute, skipToGroupEnd and currentCompositionLocalMap. This class should use the same vocabulary and the correct parameter types so that it fits the rest of the UI code and is easier to read and review. What it renders and how it recomposes must not change.

Today invoke switches on switchID. Modes 0, 1, 3 and 4 unpack the four arg fields, take dirty flags from ChangedFlags.update with a fixed mask, dereference p2 so that a null fails fast, and forward to a screen function. Mode 2 builds a row inline. It applies a press-scale modifier, sets alpha to 0.4 when disabled and 1.0 when enabled, clips it, paints the surface background, and adds a clickable only when enabled. It then opens a reusable layout node, sets the measure policy, locals, key hash and modifier, and runs the row content. Every branch returns Unit.

The trouble is the names. The surrounding files have moved to descriptive names. ComposeHelpers uses shouldExecute, skipToGroupEnd, startRestartGroup and changedInstance. SettingsScreensKt and LabeledCardContent use LayoutNodeFactory.rowPolicy, currentCompositionLocalMap, ComposedModifiers.materializeModifier, UiUtils.setNodeValue, runApplierUpdate, ComposeUiNode.Companion and ModifierDefaults.INSTANCE. This class still uses the one-letter forms, so it reads differently from its neighbours and may no longer line up with the renamed APIs. I'll rename each call to its descriptive counterpart: N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup, p becomes end, j becomes consume, T becomes compoundKeyHash, S becomes inserting, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, and c becomes then. I'll also switch to updateChangedFlags and Unit.INSTANCE. Keeping thin aliases for the old names would only leave two vocabularies side by side.

Some types need fixing as well. In mode 1, arg3 is cast to CardState, but drawSideIndicator in ComposeHelpers works on a MaterialBalance. The card path probably carries the same value, so the cast becomes MaterialBalance. I still need to confirm that drawPlayerCard's signature agrees. The mode 2 constructor and its cast use RowScopeContent. Both should become ComposableContent, and they must change together or the cast will fail at runtime. The layout result from LayoutNodeFactory is now a MeasurePolicy from rowPolicy, not a LayoutNode. The background shape moves to ChessScreens.defaultShape, which SettingsScreensKt already uses. The clip and alpha helpers move to FillHelpers. The ThemeDefaults read becomes bodyFontFamily typed as FontFamily. That local is never used afterwards, so the read stays as it is.

Ordering in mode 2 matters and must stay exactly as it is. The node is started and then created or reused. The measure policy, locals and key hash are set, runApplierUpdate runs before the modifier is set, the content is invoked with ScopeInstance.INSTANCE and 6, and end(true) closes the node. The two replace-group keys, -1860585273 and -1860579090, stay unchanged, and each branch still opens and closes its own group so the slot layout holds when enabled flips. The skip condition stays (curr & 3) != 2 with curr & 1. The dirty masks stay 1 and 0x189. Mode 4 still calls UiKit.labeledItem, so UiKit as a class must remain even though mode 2 no longer uses it.

Other call sites need the same care. Anything that constructs SwitchableComposable in mode 2 must pass a ComposableContent, and anything that builds mode 1 must pass a MaterialBalance. Both need a search across the project. IndicationLocals.current becomes localIndication, and the IdentityCache setters become setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. Those members have to exist under these names.

A test should pin the following down. Mode 2 with enabled false draws at 0.4 alpha and attaches no click handler. With enabled true it draws at full alpha and the click reaches onClick. When the changed bits under mask 3 equal 2, the group is skipped. Mode 1 forwards its MaterialBalance to drawPlayerCard. Every mode returns Unit.INSTANCE.